The loop in Geometry2DLayer that sums the segment lengths of a graded line uses an awkward counter name, `i1`. That name reads like an auto-generated variable and is easy to misread. Please give it a clearer name without changing how heights are interpolated along the line.

When a graded line's heights are interpolated, the code first gets the height span from `toValue` minus `fromHeight`. It then adds up `lineLength` by walking `currentGradedLine` from index 1 and casting neighbouring elements to `Point2D.Double`. The counter in that walk is called `i1`. The name probably exists only to avoid clashing with an outer `i`. It looks like a typo and slows the reader down.

I'll rename it to `j`, the usual name for a nested loop counter. The bounds, the `j - 1`/`j` indexing and the Euclidean sum stay exactly as they are, so behaviour does not change. Before renaming I need to check that no other `j` is in scope around this block. A clash would either fail to compile or shadow another variable. The rename is local, so nothing else needs to change. If a test exists, it should confirm that graded-line heights come out the same as before, for example that in the commented example the second point still gets 150 and the third gets 200.